The init response handler keeps its reference to the SDK implementation in a field named `outer`. The name says nothing about what the object is; it reads like a leftover from an inner class. Every line of the handler, plus the force-update click listener and the retry-init callback that reach into it, reads as `outer.initResult` or `responseHandler.outer.notifyInitListener`, which is confusing to follow. I want the field and constructor parameter to have a name that plainly says they refer to the SDK instance. Behaviour must stay exactly as it is today.

Right now `InitResponseHandler` is a standalone package-level class implementing `ApiCallback<InitResponse>`. Its constructor takes a `ShunbDySdkImpl`, an `Activity` and an `InitListener`, and keeps them in three final fields. The SDK reference is named `outer`. In `onResult` that field is used for almost everything. It dismisses `loadingDialog`, logs through `logDebug`, and updates `initResult`. On success it initialises the Facebook, Google, Adjust, Cafe, AppsFlyer, Line and Twitter plugins, copies `passNum`, `extraParam` and `gatType`, and broadcasts the float-view intent through `application`. It also rewrites `apiBaseUrl` when the server supplies a non-blank host. Finally it calls `notifyInitListener` on the failure paths.

The name `outer` describes where the object sat relative to the handler, not what it is. Because the handler is its own class now, the name only makes readers stop and check the type. It is also package-visible, not private. `ForceUpdateClickListener` reaches into it as `responseHandler.outer` to fail init and show a toast when the update URL is blank. `RetryInitCallback` does the same to log the thread name and notify the listener when the process dialog finishes. So the unclear name spreads into two more files.

I'm renaming the field and the constructor parameter to `sdk`. That is short, says exactly what the reference is, and keeps call sites like `sdk.initResult.setFail()` about as compact as they are now. I considered a longer name such as `sdkImpl`, but the type already says "Impl", and the field is used dozens of times in one method. I also considered making the field private and adding accessor methods for the two collaborators. That would widen the change into an API redesign of package-internal classes, and it isn't what's being asked for. The collaborators already read `activity` and `listener` directly, so keeping `sdk` package-visible matches the style of the other two fields.

Nothing else about `onResult` changes. The order of plugin initialisation, the point where the status is set, the API host handling and all three branches of the force-update logic stay the same. That covers the no-force-update path that shows `ProcessDialog` with a `RetryInitCallback`, the force-update path that sets "must be update" and shows `ForceUpdateDialog`, and the finishing or destroyed activity check in both. I'm keeping the rename purely mechanical so that any behavioural question can be handled separately.

Besides this file, both `ForceUpdateClickListener` and `RetryInitCallback` must switch from `responseHandler.outer` to `responseHandler.sdk`, or they won't compile. I should also search the package for any other reference to `.outer` on an `InitResponseHandler`. The field isn't private, so something else may read it; probably nothing does, but it's worth a check. Call sites that construct the handler pass arguments by position, so they need no change.

Since this is a rename, the compiler is the main guard. A clean build confirms every reference was updated. If there are tests around init, they should keep passing unchanged. A useful thing to pin down is that with a successful non-force-update response and a live activity, the listener is not notified until `RetryInitCallback.onFinished` runs. Another is that a force-update response with a blank URL still ends with a failed init result carrying "forceUpdateUrl is null". Those two paths go through the renamed field from the other classes, so they are the ones most likely to catch a missed reference.